The method that sets up the AdMob banner in the base video activity is called `loadVideos`, which suggests it loads video content. Its failure callback also uses an unhelpful parameter name, `i`. Both names should say what they actually do, so that readers don't misjudge the ad fallback logic. Behaviour must stay unchanged.

When the ad mode is AdMob, reduced or minimal, the mode-dispatch code calls `loadVideos`. That method loads no videos. If `adView` exists, it shows the banner container and the AdMob view and attaches an `AdListener`. The listener's `onAdFailedToLoad(int i)` ignores network errors, so the slot stays reserved. On any other error it sets `adMobFailed` and shows the Facebook container unless `fbAdLoaded` is already true. The name `loadVideos` sits next to the Facebook branch's `showAdBanner` and `showFbAdContainer`, and it hides the fact that this is the AdMob counterpart. That makes the fallback flow harder to follow.

I'll rename the method to `loadAdMobBanner` and the callback parameter to `errorCode`, because the parameter is compared against `AdRequest.ERROR_CODE_NETWORK_ERROR`. The rename also affects the single call site in the mode dispatch. The method is private, so nothing outside this class should depend on it, though a quick search is still worthwhile. Renaming an overridden method's parameter doesn't change its signature. No logic changes, so the existing behaviour is what tests should pin down: a network error leaves `adMobFailed` false, and other codes set it and show the Facebook container only when `fbAdLoaded` is false.